The love-keyboard home screen no longer builds against the current project APIs. It still calls a lifecycle helper with an unclear one-letter name. It reads the "show add dialog on home" flag through a getter that has gone away. It also passes arguments to its content composable under the old parameter names. The screen should compile again and keep refreshing its keyboard-home data through the screen lifecycle. It should also show the add-target dialog when the global flag asks for it, without the same request popping up again on every resume.

Right now the screen imports `a` from Voyager's lifecycle package and calls it with two lambdas. The second lambda calls `viewModel.queryKeyboardHomeFromLocalOrRemote()`. The name tells a reader nothing, so I'm switching to the named `LifecycleEffect` and keeping the same positional arguments. Whether that second slot fires at the moment a refresh is really wanted still needs a look against Voyager's signature.

The add-dialog check runs in a lifecycle observer on resume, inside a delayed coroutine. It builds `shouldShowAddDialogObject` as a random int paired with `getShouldShowAddDialogOnHomeScreen().value`. The random half makes every resume a fresh state change, even when the boolean stays the same. Reading `.value` never clears the flag, so a single request could probably re-trigger the dialog on every resume. The keyboard screen is moving to `shouldShowAddDialogOnHomeScreen.consume()`, and I'll do the same here so both readers share one accessor. That probably makes the flag one-shot. One edge case: both screens read this flag. If `consume` really clears it, whichever screen reads first gets the true value and the other sees false. I need to confirm that this is what's intended.

I'm not adding a local wrapper to keep the old getter name. The other call sites are already moving to the new API, so a wrapper would just leave two spellings around. `LoveKeyboardScreenContent`'s parameters are being renamed to `currentUser`, `home`, `config`, `model`, `shouldShowAddDialog` and `localPendingOrder`. `navigator` keeps its name. The named arguments at this call site have to follow that rename, or the build fails.

A test should check that a resume with the flag set shows the dialog once and a second resume does not. It should also check that the keyboard-home query still runs from the lifecycle effect.